From the main window, choosing the "edit dividends" tool should open the dividends editor for the contract that is selected. Today the main window's hotkey handler turns that tool down, the same way it turns down every tool it cannot serve, so users have no way to reach the editor from there. If nothing is selected, the user should be told that a contract is required, not that the tool is unavailable. Every other tool, the chart for example, should stay refused from this window as it is now.

The base hotkey handler's openTool probably answers any tool it has no context for with InsufficientDataException.notAccessible(), and EDIT_DIVIDENDS falls into that bucket. That is right for tools like CHART, which need a window that owns them. The dividends editor is different: all it needs is a contract, and the main window can supply one from the current Selection. So I want to special-case TagConstants.EDIT_DIVIDENDS in openTool and keep the general refusal for everything else. Making every tool reachable here is not the answer, because the other tools depend on state this handler probably lacks.

For EDIT_DIVIDENDS I take the contract from the selections. An empty selection array should throw InsufficientDataException.contractRequired(), which tells the user what to do. With a Selection built from a Contract2, the handler opens a feature.dividends.DividendsWindow on that contract and throws nothing. Opening a window means Swing, so the call has to run on the event thread. The editor probably expects a running AppContext with user info, and that needs checking in the window's setup.

The test runs its setup and openTool calls inside SwingUtilities.invokeAndWait. It reuses the existing AppContext if one exists, gives it a UserInfo and starts it, then calls openTool three times through the Recorder handler. It checks three things: the empty selection gives the contractRequired message, CHART with a contract still gives the notAccessible message, and EDIT_DIVIDENDS with a contract throws nothing. Afterwards it looks through Window.getWindows() for a DividendsWindow that is showing. It disposes that window in a finally block so it does not leak into other tests.